The Sensors fragment's adapter callbacks use parameter names that don't say what they hold. The parent-row index is called "modeposition" or "positionName", and the sensor rename goes through a helper named and commented as if it renamed cameras. This makes the fragment easy to misread and easy to break when it is edited. Names should describe what they carry, without changing behaviour.

In onRadioButtonChangeaction the first argument is called modeposition, but it holds the parent row index. The method stores it into this.parentPosition and puts childPosition into the field this.modeposition. Because the parameter shadows that field, the method reads as though the field were assigned twice. keyboardDoneAction takes positionName and cameraName and passes them to editCameraNameWebService, yet this fragment handles sensors. I'll rename the parameters to parentPosition and childPosition in all three callbacks. Since this.parentPosition stays explicit, the new parameter shadowing the field is harmless. I'll also rename cameraName to sensorName and the helper to editSensorNameWebService, and update its comment.

I am leaving the fields themselves (modeposition, namePosition) alone so the web-response handlers that probably read them keep working. The interface declaration in SensorsSettingParentAdapter may use the old parameter names. That doesn't affect compilation, but it is worth a look for consistency. The helper is private, so all its callers are in this fragment. There is no behaviour change. A test that toggles a mode and renames a sensor should still see the same positions recorded.